The magic-face camera controller passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and 0 for the touch action. Comments have to explain what these numbers mean, and readers must remember the mapping to follow the tip text, the no-face hint and the touch handling that closes the panel. The code should say VISIBLE, GONE and ACTION_DOWN directly, and the explanatory comments should go. Behaviour must stay exactly the same. The sibling camera controllers for music and imitation have the same habit and should read consistently with this one.

Today the controller shows the magic-emoji tips text with setVisibility(0). The delayed runnable hides it after 2000 ms with setVisibility(8), but only if the text still equals the posted title. The else branch hides it at once when the title is empty or unchanged. The face-detection callback shows mNoFaceDetectedView with 0 when faceTipRequired is set and faces is null or has length zero, and otherwise sets it to 8. The touch listener compares event.getAction() against 0 twice: once to fire the PanelItem's onClick, and once, when magicEmojiFragment is non-null, to hide the fragment and consume the touch. A comment explains "Visibility 0 is VISIBLE and 8 is GONE", and another says "Action 0 is ACTION_DOWN". Those comments exist only because the literals are opaque.

The fix is to use View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN, which are the framework constants with exactly those values. Then the comments that decode the numbers can be trimmed, while the parts about meaning are kept: the no-face condition, the non-null magicEmojiSession, and when the touch is consumed. I could instead define local constants in the controller, but that duplicates the framework names and adds nothing. View and MotionEvent are already used in the onTouch signature, so they are probably already imported. That still needs a quick check.

One subtlety: getAction() returns the masked action plus the pointer index for multi-touch events. Switching to getActionMasked() would not change behaviour for secondary pointer downs. I am deliberately keeping getAction() so that the comparison is identical to what runs now. The conditions, the 2000 ms delay and the text-equality guard all stay untouched.

The same literals appear in MusicViewController, for lrc_view, the music title, the lyrics layout and control_speed_layout, and in ImitationShowController's timer mask. I will convert those in the same pass so the camera code reads uniformly. Because the constants compile to the same values, there is nothing new for tests to pin down. Existing behaviour tests should be enough: the tip shows and then hides after the delay unless a newer title replaced it, the no-face view toggles with faces and faceTipRequired, and ACTION_DOWN closes an open panel and reports the touch as consumed.